When a user opens a web radio player from the Web radio tab and comes back, the list refresh ends up running more than once in the background, one more copy for each return. This wastes work and battery. Only one periodic refresh should ever run for the web radio list, polling the latest list, however often the screen is rebuilt.

Today updateContent in the ViewModel launches a new coroutine in viewModelScope on Dispatchers.Default each time it is called. Each one loops forever over the list it was given. The existing comment says this outright: each call starts a separate loop. The ViewModel outlives the fragment's view, so returning from the player probably calls updateContent again. Each return then adds another loop to the scope, and only clearing the ViewModel stops them. I keep the reference to the launched Job in a private polling field. Each call cancels any earlier job before it starts the new one, so only the latest list is polled. I could instead tie the loop to the view's lifecycle, as the search screen is doing now for its collector. But that would move work out of the ViewModel, and the ViewModel can own this job well enough. Cancelling a job that is still sitting in delay is fine, and so is a null job on the first call.

The refresh comment needs to say the loop also ends on the next call. I also need to import Job. A test should open a web radio, go back, wait for the list, and then check that the ViewModel's scope has exactly one child job.